On the add-city weather screen, any key press, not just back, launches the more-cities weather screen. Pressing volume or another hardware key throws the user off the screen they are on. Only the back key should lead to the more-cities screen. Other keys should leave the user where they are.

Right now `onKeyDown` in `WeatherMoreAddCityActivity` builds an intent for `WeatherMoreActivity` and starts it for every key code. Only after that does it hand the event to `super.onKeyDown`. The existing comment even notes that every key press does this. So a volume key, or any key that reaches the activity, pushes a new `WeatherMoreActivity`. The intent was plainly to go back to the list, so the launch belongs to back only.

The narrowest fix is to guard the launch with `keyCode == KeyEvent.KEYCODE_BACK` and keep the `super.onKeyDown` call for all keys. That way back still gets its default handling after the start, as it does today, and other keys get normal system behaviour. I considered moving the logic into `onBackPressed`, but that would change how the back key flows into super. The guard keeps back exactly as it is.

A test should reach the add-city screen and send `KEYCODE_VOLUME_DOWN` through `onKeyDown`. It should then assert the current activity is still `WeatherMoreAddCityActivity`.